Code that hands BackgroundWork to a job from JobFactory calls it through many different method names: withWork, execute, newTask, run, runOn, submitOn, and sometimes goes through JobFactory.getInstance(). Call sites should use one consistent way to queue background work, so the code is easier to read and maintain.

In this view model, both the note-list loading path and toggleTop queue their BackgroundWork with JobFactory.createBatchJob().withWork(...). Other callers use execute, newTask, run, runOn or submitOn, or call getInstance() in place of a batch job. They all do the same thing, hand BackgroundWork to a job, but under different names, which suggests the job API grew aliases over time. I am settling on submit, since one caller already uses it, and on createBatchJob() for the batch path, which most callers already use. Any call site that still uses an old name would probably stop compiling if those aliases are dropped, so every caller needs moving, including files I have not opened yet.

The work bodies do not change: the loading flag in the list load is still only reset in onComplete, and the toggleTop MediatorLiveData wiring stays as it is. The code should behave exactly as before. Testing should check that the list load still populates and clears loading, and that toggleTop still posts its Boolean result.